Several alert factories in ILoveAlertDialog, and AlertUtils beside them, each put together their one-button info dialog in their own way. The resulting dialogs can drift apart in icon, title or OK-button handling. Every one-button info alert should come from a single construction path so they look and behave the same.

Today newNoNetworkAlert, newServerMaintenance and newOopsAndFinish each call the private builder(...) and then create() themselves. AlertUtils goes further and sets the icon (only when iconResId is non-zero), title, message and an OK button by hand on an ILoveAlertDialogBuilder. That is the same job as newInfo, done again. I want the factories to go through newInfo. The maintenance alert should use a newInfoAndFinish variant that takes resource ids, and newOopsAndFinish should wrap newInfo in finishOnDismiss. For AlertUtils, a newInfo overload that takes a String message fits, since its message arrives as text. That call casts the context to Activity. I need to check that every caller really passes an Activity. Then I'll see whether ILoveAlertDialogBuilder is still used anywhere else.

Tests should pin down the text the user actually sees. Each one currently casts Screens.dialog() to AlertDialog and reads the shadow's message. I'll move that into a shared Screens.alertMessage() helper. The inline copies in SplashTest, SignInTest and FacebookTest can then go, along with the AlertDialog imports they no longer need.